The checkout bar at the bottom of the shopping cart shows only the savings of the last non-empty section drawn, not the savings of the whole cart. If a customer has both in-stock and auto-delivery items that each save money, the bar leaves part of that saving out. The bar should show the combined line and shipping savings of every cart section, so the amount a customer sees matches what they actually save.

Right now each section writes its own line and shipping savings into the static sItemSavings as it is drawn: in stock, TMH, waitlist, advanced order, then auto delivery. The checkout bar reads that field after all sections and the loyalty view are built. So getCheckoutView receives whatever the last non-empty section left behind, and any earlier section's savings are lost. This fragment also has a per-section footer path that reads sItemSavings, and that does want the current section's value. So I will leave sItemSavings in place for the footers and stop using it for the bar.

For the bar, I will take ShoppingCartData from ShoppingCartManager.getCart() and add up the line and shipping savings of all five sections: InStock, TwoMH, WL, AO and AD. A section with no items should simply add zero, and that is probably so, but it still needs a look. The other ShoppingCartFragment builds its checkout bar the same way and needs the same fix. Its comments and the sItemSavings doc also need to stop saying that the bar gets the last section's savings. A test should put in-stock and auto-delivery items in the cart, set savings on both sections, redisplay the cart, and expect the bar to show their sum. For example, 1.25 plus 2.50 should show 3.75.